The reviews state has a field called currentPage, but it actually holds the number of short reviews. The presenter fills it from the short-review count. The short-reviews entry title, the render condition and the fragment's first-load check all read it as if it were a page number. Rename it so the name says what it holds, with no change in behaviour.

In ReviewsPresenter, the value passed to setCurrentPage is shortReviewsCount. So ReviewsState.currentPage is really the short-review count. ShortReviewsRenderer uses it in three ways: it skips rendering when the value is 0, it uses it as the quantity that picks the plural form of resource 2131689484, and it uses it as the number formatted into that form. The class comment even describes the title as a "page-count phrase". ReviewsFragment opens short reviews on first load only when stateBuilder.currentPage is greater than 0. None of this is wrong at runtime, but anyone reading it would think paging is involved. The fix is to name the field for its meaning rather than to add a second field and leave the misleading one in place.

I rename the field everywhere it appears: the final field in ReviewsState, the public builder field, the copy constructor, the constructor assignment and the setter, which becomes setShortReviewsCount. Then I update the presenter, the fragment and the renderer, including the renderer's comments. I keep the existing != 0 and > 0 checks exactly as they are. Because the builder field is public, other code may write it directly, so I still need to check the rest of the project for uses of currentPage and setCurrentPage. A test should confirm that a count of 0 adds no entry, that a positive count together with a non-empty summary adds one entry whose title starts with the pluralized count, and that the count survives the Builder(ReviewsState) copy.